On the student notices screen, the image for each notice does not load. The request uses the whole notice object instead of its image path. Tapping a notice also opens a detail page that shows no date, detail text or sender. Each row should show its own image, and the detail page should show the tapped notice's contents.

In onBindViewHolder, the Picasso call appends mylist.get(position) directly to AppFunctions.baseUrl. That string concatenation takes the object's toString(), not its image path. The URL is therefore nonsense, and the server is never asked for the real file. The fix is to append the element's image field, which TeacherGetNoticeResponse has. The click handler builds a StudentMessagesRowItem(15) and passes it to MessagesDetailFragment.newInstance. Nothing sets its fields, so the detail view has nothing to show. I'll copy dDate, detail and heading into item.dt, item.detail and item.givenby. I'll use the same ""+ prefix the row binding already uses, so a null comes through as a string rather than failing.

A test should do three things. It should check that each row's texts match its own notice. It should check that the image requests reach the server at exactly the paths for the image fields of the notices. It should also check that tapping a later row opens a detail fragment that shows that row's values and not the first row's. The click handler casts its context to MainActivity, so tests have to build the adapter with that activity.